The marketing job tests don't behave like a user. They open screens directly, such as the marketing screen, the coupon list and the integral-clearing form, instead of getting there by tapping. They also fire clicks straight on views, whether or not a person could actually tap them. Each test class keeps its own click-by-text helpers, and the service tests borrow one from the marketing tests. I want every step reached and driven the way a shop owner would do it: from the home tab, through visible and tappable views. Then a broken entry point or a hidden button fails the test instead of slipping past it.

Right now `openFromMarketing` calls `SignedInShop.open(MarketingManagement.class, null)` and then uses a local `clickText`. That helper climbs from the view showing the text to the first ancestor that is clickable or has a listener, and calls `performClick`. A second helper, `clickRow`, climbs to the parent `AdapterView` and calls `performItemClick`. Everywhere else the tests call `findViewById(...).performClick()` or `binding.btnCommit.performClick()` directly. None of this checks that the view is shown or enabled. Launching the marketing screen by class also skips the home tab's 营销管理 entry, so that route is never exercised.

Two tests take shortcuts that a user could not. `directedCouponGoesToThePickedMembers` reaches the coupon list with `SignedInShop.open(New_PreferentialActivity.class, null)`. The integral-clearing test opens `ClearJFActivity` directly, instead of using the title bar's add icon on `IntegralClearActivity`. `ServiceJobsTest` calls `MarketingJobsTest.clickText` on a dialog, which couples the two classes. The plan is to rely on shared `StandInSite.tap` and `StandInSite.tapText` helpers, which `ServiceJobsTest` uses as well. I'm assuming those helpers refuse a view a user couldn't tap, but that still needs a look. Both classes would then drive the app the same way, and the local helpers can go.

`openFromMarketing` becomes a one-liner. `SignedInShop.home("营销管理", MarketingManagement.class)` lands on the marketing screen through the home tab, and `tapText` picks the row. The directed-coupon test then reaches the coupon list through `openFromMarketing("优惠卡券")` followed by `follow`, the same way the card test already does. For integral clearing, the add button is an icon with no text, so matching on text won't find it. I'm adding a small `described` finder that walks the view tree and matches on content description, mirroring `find`. Its result goes to `tap`, and then `ClearJFActivity` is picked up with `follow`.

One edge case matters. `tapText` has to cover both old behaviours. It must climb to a clickable ancestor for plain views, and it must fire an item click when the text sits in an `AdapterView` row, because the coupon, promotion and discount-goods lists relied on `clickRow`. If `tapText` handles only one of these, those list taps fail quietly or select nothing. I'll confirm it in `StandInSite` before relying on it. Binding fields like `form.btnCommit` and the dialog's `tv_sure_bh` need a `tap(View)` form. Passing an activity, fragment view or dialog root with an id needs the `tap(root, id)` form.

The `DiscountLook` check also shifts. The expected `texts(look)` list now starts with "返回" before "优惠卡券查看". That is probably because the back button's label now counts in what the helper reports, and I should verify where that comes from in `texts`. Its `btn_left` is still tapped and must leave the screen finishing.

The tests should confirm several things. Every marketing flow starts from the home tab's 营销管理 entry. The new-clearing form is reachable only through the add icon. Each list row opens its detail page through a real tap. The existing toasts and list states ("当前所剩短信数量不足", "发布成功", "成功删除", "积分清零成功", "已失效") still appear as they do now.